The use-case members injectors still declare their context provider as a provider of `UseCaseContext.UseCaseComponent`. The component type the use cases now expect lives on `ViewUseCase`. `CreatePaymentPlan`'s injector needs to accept and hold a provider of `ViewUseCase.UseCaseComponent`, the same as the other injectors, so wiring stays consistent and type-checks against the current base type.

`CreatePaymentPlanMembersInjector` stores four providers. The first, `contextProvider`, is typed as `Provider<UseCaseContext.UseCaseComponent>`. That type appears three times: on the public field, on the constructor parameter and on the static `create` factory. The component a use case is given is now meant to be `ViewUseCase.UseCaseComponent`, so this injector no longer lines up with what callers pass in. The sibling injectors for `FingerprintUseCase`, `LoadLocations`, `LogoutUseCase`, `AddCardUseCase`, `AuthenticateLogin` and `AddBeneficiary` are being moved to the new type in the same way, and this one should match them.

The fix is to change the type argument in all three places and leave everything else as it is. The field names, the parameter order and the other three providers (exception handler, presenter, plan service) stay the same, and `create` keeps mirroring the constructor. I am not adding an adapter or a second overload for the old type. A parallel signature would keep the stale `UseCaseContext` dependency alive and would not compile, because both `create` overloads erase to the same signature. I still need to check that the injection code, which I expect uses `contextProvider.get()`, assigns into a field of the matching type on `CreatePaymentPlan`. I also need to check the component or module that calls `create` and make sure it supplies a `ViewUseCase.UseCaseComponent`. The main test is a compile check: building the component graph should succeed, and injecting a `CreatePaymentPlan` should set its context from the provider.